CouponRepository declares its observe methods with an opaque return type, d_2, imported from h.a.g0. Readers and implementers can't tell what kind of stream they get back. The signatures should name the real RxJava type, so callers know how to subscribe to and emit on these streams.

Today observeOffers, observeDataChanged and observeMessage all return d_2<...>, imported as h.a.g0.d_2. The name says nothing. The other repository interfaces moving the same way map d_2 to io.reactivex.subjects.Subject and b to PublishSubject. So d_2 is probably the general RxJava Subject. I'll use Subject here too, keeping each generic argument exactly as it is: Result<List<Any>>, Unit and Result<String>. The KDoc warning that items are typed as Any stays, because the element type doesn't change. I'm choosing Subject over something narrower like PublishSubject because nothing in this interface says which subject kind the implementation uses. Claiming more would risk breaking it.

The implementation of CouponRepository and any callers that import h.a.g0.d_2 still need a look. If d_2 really is Subject, they only need an import change. A compile of the module is the main check. A small test could also confirm that each observe method returns a Subject and delivers what it emits.